The product detail fragment calls two helpers that no longer fit the project's utility classes: one reads the saved ad header image, the other checks the network during pull-to-refresh. Both behaviours should keep working. The last saved ad image should show until new data arrives, and an offline refresh should be released at once.

At present, VerticalFragment1 reads the header image with SharedPreferenceUtils.getString using Tools.GOODS_DETAIL_ADVERTISEMENT_KEY and passes the result to refreshLayout.setHeaderImgUrl. In the refresh callback, when activityContext is non-null, it calls NetUtils.isNetworkConnected. If that returns false, it shows network_break and calls stopRefresh, so the header does not stay stuck loading. Other files are being moved onto matching helper names at the same time. So I will point these calls at getString3 and isNetworkAvailable rather than add wrappers under the old names.

I still need to confirm two things. First, getString3 should read the same storage that the bind step writes this key to; otherwise the saved image silently comes back empty. Second, isNetworkAvailable should return false in the same offline cases. An empty or missing saved value reaches setHeaderImgUrl just as it does today. A test should show that the saved URL appears when the view is created, and that an offline refresh shows the toast and stops refreshing.